The tracker screen's view model now goes by a new name, and the click listener for the change-user-name menu item still refers to it by the old name, TrackerActivityViewModel. It has to refer to the view model by its current type so it keeps compiling and stays consistent with the other tracker listeners and helpers. The behaviour must not change.

In this listener I read trackerActivity.viewModel three times: once to do the first check, once to hide the "new" indicator and clear its preference, and once to get roomKey. Each local is typed as TrackerActivityViewModel. That type is being renamed project-wide to TrackerViewModel, so the field type on TrackerActivity probably changes as well. The same type updates are going into ChangePhotoClickListener, LocationSharingSwitchListener, TrackerMenuListener, StartUpAnalyticsLogger and markerDragged. I only need to change the three declared types here. The null checks that call v0_2.m("viewModel") before throw null, the setVisibility(8) on the indicator, the putBoolean to false for "show change user name new indicator", and the roomKey read all stay exactly as they are.

I am not touching the odd v0_2 helpers in this file. They work, and that cleanup is separate work. One thing still needs a look: the renamed class must keep roomKey as a field, plus whatever member exposes the prefs repository here. The project compiling is the real test. A UI check can confirm that tapping the item hides the badge and keeps it hidden after a relaunch.